The exercise practice test scrolls each key point into view before checking it, so it would still pass if "函数与极限" or "导数" were pushed below the first screen. The test should require both key points to show on first load, without scrolling.

Today the test opens the practice page and waits until "导数" exists. It then calls scrolledIntoView for "函数与极限" and for "导数". That helper moves the list until the view is visible, so the test only proves the rows exist somewhere in the list. If the layout grew taller, or squeezed both entries into one row, nothing would fail. The comment I want to record is that both key points appear on the first screen, each in its own row. That means checking the views where they already sit, not scrolling to them first.

I plan to replace the two scroll calls with assertions that onScreen is true for text(practice, …) on each label. I still need to check that onScreen exists in the test class and what it measures. It must test actual on-screen bounds, not just isShown. The later steps, the "英语" tab touch and the wait for "完形填空", stay as they are. No production code changes here. The test should fail if either key point lies below the fold when the page first opens.